When the notifications library saves its state and a later process reads it back, queued events lose the cataloged protobuf event each one carries. The legacy event still fires on reload, but the cataloged counterpart, such as NotificationDismissed with its id, title, body and source, is lost. Pending events should survive a save and reload intact, so that listeners of the events catalog still receive every queued event after an app restart.

Each NotificationEvent holds a name and a catalogedEvent typed as the protobuf Message interface. The state, pending events included, goes through the shared GSON instance in NotificationManager, which is a plain Gson(). Plain Gson does not know how to write a generated protobuf class in a form it can read back. On reading, the declared type is only the interface Message, so Gson has no concrete class to build. A state that round-trips through the file therefore probably comes back without a usable cataloged event. The earlier test hid this because it set NotificationStatePersistence.instance directly and never touched the file.

I'll add a serializer/deserializer for Message in the same file as NotificationEvent. It writes the runtime class name and the message's bytes, base64-encoded with NO_WRAP. On reading, it loads that class and calls its static parseFrom(byte[]) reflectively. Every generated message has that method, so one adapter covers all cataloged types without listing them. Protobuf's JSON format would also need a per-type builder, and it is heavier than storing the bytes. A renamed or removed class will throw on load, and I am not handling that here. In NotificationManager, GSON has to be built with registerTypeHierarchyAdapter(Message::class.java, …) so concrete subclasses match, not only the interface.

The test should save a state with a pending dismiss event through NotificationStatePersistence.save. It then waits until loadFromPersistence returns the schedule, builds the manager, and asserts that both the legacy NotificationDismissed and the cataloged one with id, title, body and LOCAL_NOTIFICATION are delivered.